The model classes, including RankingModel, still fetch the API service through HttpConfig.getApiFace(). HttpConfig is meant to expose that service as a Kotlin property, apiFace, so these call sites need to read the property instead. The requests themselves must not change: the same endpoints, with the same arguments.

Every method in RankingModel builds its request on HttpConfig.getApiFace(). That covers getTab, getGoodsList, listOrder and screen, and PddModel, MainModel, OrderModel and the other models do the same. HttpConfig is probably moving to a Kotlin property, apiFace. Once it does, the explicit getter call is the wrong form and these models should read the property directly. I'm keeping each change to that one accessor.

I'm not folding RankingModel into PddModel, even though getTab and listOrder make the same calls. RankingModel.screen differs in one way: it passes "ranking", where PddModel.screen passes no argument. getGoodsList has to keep type and price as named arguments so they stay bound correctly. The other models need the same accessor change. Some of them also read a former getter through an explicit method, such as getGetNav() or getGetUserInfo(), and those forms still need checking against the current declarations.

A test should build the project. It should also confirm that each RankingModel method still hits the same endpoint with the same arguments, especially "ranking" for screen.